The base activity's retry-dialog helpers (`showRetryDialog`, `showRetryDialogWithCancel`) have names that say they show a dialog. They only set up the retry button, and optionally a cancel button, on the shared dialog. Some screens call them in `onCreate` just to register a retry handler, so the names mislead readers. The helpers need names that say what they do, with no change in behaviour.

In `BaseActivity`, `showRetryDialog` calls `ensureDialog`, hides the dialog's buttons and sets a positive button labelled with `R.string.retry` bound to the given listener. Nothing in it displays the dialog. Callers confirm this. Several activities call it in `onCreate` right after `setContentView` and then theme the dialog with `applyProductTheme`. The error handlers call it and then call `super.showInternetError()` or `super.showServiceError()`, which probably does the actual showing. I could make the method really show the dialog, but that would pop a dialog up during `onCreate` on those screens. Renaming the methods to `prepareRetryDialog` and `prepareRetryDialogWithCancel` keeps the semantics and fixes the misleading name.

Every caller has to move to the new names. That covers the activities and `CardsFragment`. `CardsFragment` inherits its copy from `ErrorFragment`, so that class probably needs the same rename, and that still needs a look. I also need to search for any remaining references. Because nothing behaves differently, a test should pin down that each retry button still triggers the right action, for example `submitRecovery`, and that no dialog appears during `onCreate`.